The WeChat binding screen (LoginBindWechatActivity) calls its helpers through short names whose purpose is unclear: `f.a(view)` in the click handlers, and `ToastUtils.d(...)` for every validation and error message. Someone reading or changing the screen cannot tell what those calls do without tracing them elsewhere. The sibling login screens have the same problem. These calls should use the helper library's descriptive public methods, so that each handler reads plainly as "dismiss the keyboard, then validate and tell the user." Every message text and every user-visible behaviour must stay exactly as it is now.

In LoginBindWechatActivity, three click handlers start with `f.a(view)`: the SMS send button, the phone-bind button and the password-bind button. The phone checks, the image-captcha checks and the missing-WeChat-profile path all report through `ToastUtils.d(...)`. Because each `f.a` call comes first in a click handler, before any validation, it is probably the call that hides the soft keyboard. The `d` method, used for every short prompt, is probably the short-duration toast. I still need to confirm both mappings before I swap anything, because the point is that behaviour does not move.

The underlying problem is readability, not a functional bug. The names `f` (from `e.c.a.a`) and `d` say nothing about what they do. The sibling screens show the same pattern: `f_2.a`, `n.D` as an empty-string check, and `b_2.g(...).h(...).H(...)` as an image load. They are getting the same treatment, using `StringUtils.isEmpty` and the Glide chain. I want this screen to match them, so it uses `KeyboardUtils.hideSoftInput(view)` and `ToastUtils.showShort(...)`.

I could wrap these calls in a private helper or push them into BaseActivity. That would add another layer of naming that readers must look up, which is the problem I am trying to remove. Calling the library's public methods directly keeps each call one-for-one with the old one. It also keeps this file consistent with LoginActivity and ChildAccountLoginActivity.

Every message string must come through unchanged. That includes the image-captcha one built with a StringBuilder from `"请输入"`, `mPicLen` and `"位图形验证码"`. I will leave that builder as it is rather than rewrite it, so the text stays byte-for-byte the same. The early exit when `mWechatUserInfoBean` is null must still toast `"获取微信用户信息失败，请重新尝试"` before `finish()` and `return`. The keyboard-hide call must still run first in all three handlers, ahead of the validation in the SMS send and phone-bind handlers, so the keyboard is gone before a toast appears. The `e.c.a.a.f` import gives way to the `KeyboardUtils` import. I need to check that nothing else in the file still refers to `f`, and that the ToastUtils this file uses is the same class the sibling files import.

A test should check each message in turn:
- an empty phone on the send button gives "请输入手机号"
- a badly formed phone gives "请输入正确的手机号", on both the send button and the phone-bind button
- with captcha mode 1, an empty image code gives "请输入图形验证码"
- a code whose length differs from `mPicLen` gives the length message with that number in it

The test should also check that the soft keyboard is dismissed on each of the three clicks. A launch without WeChat profile data should show its toast and close the screen.